When several push notifications are in the tray, tapping an older one does not open the page that notification was sent with. It behaves as if it were the newest one: it opens the newest link, or none. Each notification should keep its own link, so that tapping it opens exactly what that push carried, however many pushes came after it. A push with no link should still open nothing in the browser screen. This matters because users often open notifications long after they arrive, and landing on the wrong page breaks campaigns and confuses people.

Today the builder in the messaging service wraps the launch intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT for every notification. Android treats pending intents that differ only in extras as the same one, so each new push overwrites the extras of the single shared pending intent. Every notification still on screen then launches with the latest payload. The notify call already uses System.currentTimeMillis().toInt() as the notification id, but that id is chosen in show, after the builder has already fixed the pending intent.

I want the request code to be unique per notification. The simplest fix is to compute the id once in builder, use it as the request code, and have show post the notification under the same id. I carry the id from builder to show by storing it in the builder's extras under a private key, so show's signature stays as it is. Dropping FLAG_UPDATE_CURRENT would not help, because with a shared request code the first intent's extras would win instead. Making the intents differ by a data URI would work, but it changes what MainActivity receives. A millisecond-based id could collide if two pushes arrive in the same millisecond. That risk already exists with the current notify id, so I accept it.

The test has to reproduce the real scenario. Tapping each notification straight after it arrives hides the bug, so I receive all three first and tap afterwards. I also change tap to return the data strings of any BrowserActivity starts rather than class names. Then it checks which link opens, not only whether the browser opened. Since the plain push now carries a url, I expect the big-picture one to open the sale link, the big-text one to open nothing, and the plain one to open its own hello link. I should still check that MainActivity probably forwards the push's url as the browser intent's data.